Nothing in the suite checks what happens when an article links to a word that has no dictionary entry. Tapping such a link should show the "The article was not found." page. That needs a regression test so the path does not break silently.

The test class already drives the UI through helpers: openFromResults searches for a word, opens a result, and waits for a given text; tapText taps a link; waitFor polls until a condition holds. e2_formLinkShowsBaseWordAndMissingFormNotFound covers a hidden form link that resolves to a base word. It also seems to touch the not-found case for a missing form. Plain ?article&open links to an absent headword have no test of their own. I assume the test data has a "zebra" entry whose text includes "not an okapi" with "okapi" as a link. I still need to check that the fixture has that entry and that okapi really has no headword.

I am adding a focused c3_ test instead of stretching e2, so a failure points straight at the article-link lookup. It reuses the same helpers. The assertion checks only that articleText contains "The article was not found.". Using contains rather than startsWith leaves room for surrounding page chrome. The failure message includes the actual article text to make diagnosis easier. No production code should need to change.